The app-blocking tab no longer builds against the rest of the project. It still calls helpers and adapter methods that are not there any more, and it reaches service state through an accessor that has changed shape. Once it builds, two behaviours need fixing. The selected-apps counter and the select-all label must follow the user's checkbox taps, which they do not do today. The blocker app itself must not show up in its own list of blockable apps. Users should be able to pick apps, see an accurate count, and use select-all or deselect-all without the list going stale.

The fragment imports ErrorLogger and LocalBroadcaster from app.util. When blocking is switched on, it sends its "refreshEvents" broadcast with the "refreshListApp" extra through LocalBroadcaster. Other parts of the project, such as FocusModeService, already send the same "refreshEvents" intent through androidx LocalBroadcastManager. I'll use that here too, so every sender goes through one local broadcast path, and I'll take ErrorLogger from helpers. The service check calls BlockerState.Instance.isServiceRunning. FocusModeService now calls BlockerState setters directly, which suggests BlockerState is reached statically. So both startBlockerServiceIfEnabled and stopBlockerService should call BlockerState.isServiceRunning without going through Instance.

The adapter is now a plain RecyclerView.Adapter. It exposes setOnSelectionListener and keeps the rows' isSelected flags in step with the "app" rows of tbl_blocklist through LiveData. The fragment still calls notifySelectAll, notifyDeselectAll and notifyDataChanged. I'm not adding those as wrappers on the adapter. Every one of them only asks for a full redraw after the selection flags change, and that is exactly what notifyDataSetChanged does. It also matches what the adapter's own observer already calls. This covers the post-execute paths of the select-all and deselect-all tasks, the calls inside those tasks right after selectAll and deselectAll, and the reset branch that clears txtSelected.

The real behaviour bug is the selection listener. Right now it is registered with adapter?.setOnSelectionListener in the view setup, where adapter can still be null, because showAppList builds the adapter later. When adapter is null, the safe call does nothing, so onSelectionChanged never fires. The counter and the select-all label then never follow the checkboxes. I considered creating the adapter earlier, but the adapter needs the loaded app list. Instead, I'll build the listener object in the setup code, keep it in a lateinit field, and attach it in showAppList right after the adapter is set on recycleViewApps. The body of the listener stays the same. The edge case is ordering. showAppList has to run only after the field is assigned, or the lateinit access throws. I need to check that the app-list load cannot complete before onViewCreated reaches the assignment. A fresh adapter from a reload then gets the same listener again, which is also what I want.

The installed-app loop skips apps for which shouldListApp is true, and it also skips one hard-coded package. That package is "com.example.appblock.websiteblocker.siteblocker", which is not this app's package, since R is imported from com.evsatix.appblock.websiteblocker.siteblocker. So the blocker currently lists itself, and a user could block the very app they need to undo the block. The filter should compare against the com.evsatix package name. The existing comment about an exception ending the whole loop stays as it is, and I'm leaving that behaviour alone for now.

Other code still needs a look. Anything else that used the removed adapter method names or BlockerState.Instance would fail in the same way. The new UrlBlockingFragment already uses LocalBroadcastManager and the model package, and the adapter uses the model package. So the likely remaining work is in callers I haven't opened yet.

A test should cover several things. The installed-app list must never include the com.evsatix package. Tapping a checkbox after the list loads must update txtSelected and the select-all label, which shows the listener really is attached. Select-all followed by deselect-all should leave every row unchecked and the count at zero. Turning blocking on should send "refreshEvents" with "refreshListApp" set to true, and should start WorkerServiceAppBlocking only when "isEnabled" is true and the service is not already running.